Splash_Activity's view binding claims to implement Unbinder but has no way to release its bound views. The activity should be able to drop its references to its layouts, text views and cards when it goes away. A second release should be reported as a mistake.

Today the Splash_Activity_ViewBinding constructor fills eight fields on the target: RL_fstSplash, RL_secSplash, TV_title, TV_Desc, TV_update, TV_skip, Crd_Skip and Crd_Update. Nothing ever clears them. The class says it implements Unbinder, yet it has no unbind method. So it probably won't compile against the interface, and the binding has no way to let go of the activity's views. The sibling bindings, such as DownloadEffect, Gallary, OnlineMusic and ShareVideo, are getting the same kind of unbind, so I'll match their form.

I'll copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each of the eight fields. From the constructor lines I can see, this binding sets no click listeners, so there are no listener views to clear. Still, I need to check the earlier part of the constructor for any I can't see here. A test should check that after unbind every field is null, and that a second call throws.